GiatActivityTest and DashboardActivityTest each define a near-identical private helper that renders a list row and joins its first text with its "keterangan" text. The two copies differ only in which view id supplies the first text. They are already easy to let drift apart, and any further list test would mean a third copy. I want one shared way to read a row's text in the Robolectric tests. The tests must assert exactly the same row strings as today.

Right now GiatActivityTest has a private static row(ListView, int). It calls the adapter's getView for the position, reads R.id.text_tanggal and R.id.text_keterangan, and joins them with "|". DashboardActivityTest has the same method, except it reads R.id.text_nama instead of text_tanggal. Both test classes extend StubServerTest, so that base class is the natural home for the helper. Making the first text's id a parameter covers both callers. The keterangan id is the same in both copies, so I keep it fixed. Passing both ids would be more general, but nothing needs that yet.

I'll add a protected static row(ListView, int position, int firstText) to StubServerTest, along with the View, ListView and TextView imports it needs. In GiatActivityTest the calls pass R.id.text_tanggal. The local helper and the now-unused TextView import go. In DashboardActivityTest the calls pass R.id.text_nama, and the local helper and its View import go. The expected strings stay the same, including the trailing-empty cases like "Agus Pratama|". That keeps the behaviour pinned: each test should still pass with the same values if the shared helper is equivalent. While I'm in the tests, I'll also turn LoginActivityTest's assertTrue(!activity.isFinishing()) into assertFalse, which reads more clearly.